The gather list screen does not build. Tapping an item should open its H5 detail page, but the call that builds the link passes the address to getH5LinkData under the wrong argument name. The screen needs to compile and open the detail page again.

In GatherListActivity, the item-click handler builds the link by calling AppLocalConfig.BusinessLinkData.getH5LinkData with the named argument details, and the value comes from getBusinessH5url with the item's id and the GATHER business type. The other list screens each use a different name for the same argument: url, h5Url or businessH5url. That mix suggests the parameter's name has been in flux. The callers I'm updating elsewhere now all use pageUrl, so the parameter is probably pageUrl now, and details no longer matches anything. I'll check the getH5LinkData signature to confirm.

The fix is to rename the argument here to pageUrl to match the other call sites. I'm not adding an overload or alias, because keeping a single name prevents this drift. The id lookup and the GATHER type stay as they are.

DemandListActivity also passes businessType to getBusinessH5url, so that parameter may have been renamed too. This call passes its arguments by position, so it isn't affected. What matters is that the module compiles and that tapping a gather item still opens the detail link.